When the custom-page editor opens the operator chooser or the macro editor for an empty grid slot, it uses a bare literal request code. The code repeated in several places is easy to get wrong and hard to match with the result handling. The same request code should be a single named value shared with the calculator, so the launch and the result handling cannot drift apart.

Right now, in the Controller's edit-mode click handler for an empty input, both the operator chooser and the macro editor are launched with the literal 9001. A comment sits next to them that, besides the order of the addAction calls, explains that both editors share that code. The value that comes back is probably matched against 9001 in Calculator's onActivityResult. Nothing ties the two together except that they happen to be equal, so a change on one side would quietly break the result handling.

I'll pass Calculator.REQUEST_NEW_INPUT in both calls and remove the comment sentence, since the name now says the same thing. I could add a Controller-local constant, but it belongs on Calculator, which both receives the result and already holds EXTRA_GRID_INDEX for the editors' intent extras. The constant's value has to stay 9001, and whatever Calculator compares against still needs a look so that it uses the constant too. A test should launch each editor from an empty slot and check that the result is placed at the right grid index.